In ResultContinuation, the constructor takes parameters called `i` and `obj`, and `then` copies `mode` into a throwaway local `i`. That makes the mode-based branching harder to follow. The names should say what they hold, with behaviour left exactly as it is.

Right now the constructor stores `i` into `mode` and `obj` into `state`. `then` reads `mode` into a local `i` and branches on 0 and 1. Mode 0 uploads the database through `BackupPaths.instance` when the task's `CouponInfo` name is non-null. Mode 1 also skips the work when `AdSuccessContinuation.state.element` is set. The local variable adds nothing because `mode` is a field that does not change during the call. So I'll compare `this.mode` directly and rename the constructor parameters to `mode` and `state` so they match their fields. I'm keeping the if/else-if chain rather than switching to a switch statement. That keeps the change purely about naming and avoids touching the fall-through branch after mode 1.

Nothing else depends on parameter names, so callers stay untouched. `BitmapLoader` and `DriveFolderCallable` get the same renaming so the sibling classes read consistently. Existing behaviour should be pinned by tests. Mode 0 should upload only when a name is present. Mode 1 should dismiss the callback only when a name is present and the done flag is unset. Any other mode should still reach the same final branch.